The click handler for the quiz action buttons is hard to read and risky to edit. Every branch of its switch shares one scope, so each branch gets its own numbered copy of the same navigator variable (navigator2, navigator3, navigator4). The answer-check branch even re-reads the same navigator under a second name. Anyone touching one branch has to track names that belong to the others. The handler should be tidied so each branch has its own scope and simply refers to "navigator", with behaviour unchanged: answer, step forward, step back and results.

In `onClick`, `ActionClickListener` switches on `this.action`. Case 0 records an answer when `this.fragment.progress.answers` is non-empty and otherwise shows the `must_select_answer` toast. Cases 1 and 2 step the `QuizNavigator` forward or back, push `currentQuestionId()` into `answerViewModel.questionId`, and rebind the right and left buttons. The default case builds the results Intent. The case labels are not block-scoped, so the whole switch is one scope in Java and every local must have a distinct name. That is why the navigator shows up as `navigator`, `navigator2`, `navigator3` and `navigator4`, which obscures that they are all just `this.fragment.quizNavigator`.

I will wrap cases 0, 1 and 2 in braces. Then cases 1 and 2 can each declare a plain `navigator`. In case 0 the extra `navigator2` read is redundant: `navigator` is already declared earlier in the same `if` block from the same field. I will drop the second declaration and switch on `navigator.typeTag` there. One thing to confirm is that nothing between the first read and the `dropAnswered` call reassigns `fragment.quizNavigator`. The code in between calls `this.fragment.quizNavigator.syncUpdateState()`, which probably mutates the navigator's state rather than replacing the field, but I want to check that before merging the two reads. I will leave the duplicated `case 20`/`default` branches alone. They call the same method, but collapsing them is a separate decision, and this pass only fixes scoping and naming.

The braces need care around control flow. Case 0's block ends after the toast's `return`, and cases 1 and 2 keep their `return` inside the block. Wrapping a case in braces does not change fall-through, so the dispatch stays exactly as it is. The default case declares only `activity`, so it can stay unbraced. `QuestionButtonListener` has the same pattern, with `fragment2`/`navigator5` and similar names, and gets the same treatment. I will keep the two listeners consistent.

Since this is purely a refactor, tests should pin down behaviour across each action. Action 0 with no answers shows the toast and records nothing. Action 0 with answers drops answered questions and calls `checker.record()`. Actions 1 and 2 move the question id forward and back and rebind both buttons. The default action still launches the results flow. Those outcomes should be identical before and after.